The keyboard's input view now lists saved favorites above the editor keyboard, but the Robolectric harness that types key sequences and renders the keyboard still assumes the input view is the keyboard alone. It breaks on open, and it cannot reach the list. I want the harness to open the combined view. A typed sequence should be able to tap a favorite to commit it, long-press one with `delete:text`, and press clear-all and answer `yes` or `no`. The harness should wait for the favorites store's background work, print the listed favorites, and render the whole input area. That lets the favorites feature be tested and inspected end to end.

Right now `open()` casts `service.onCreateInputView()` to `KeyboardView` and adds it under the `EditText`. `type()` then splits the typed words, finds each key by label (with an optional `:dx,dy` drag), sends touch events and idles the main looper. `run()` draws only `view` to `target/keyboard.png`. Once the service wraps the favorites list and the keyboard in a vertical `LinearLayout`, that cast fails. Even if it didn't, nothing outside the keyboard could be tapped or drawn.

So I keep the returned root as a new `input` field, take the keyboard from `service.view`, attach `input` to the activity and draw `input` in `run()`. For interaction I want the typed words to stay the only script. Before treating a word as a key, I check whether it names a visible view. `yes` and `no` map to the popup's positive and negative buttons and `clear_all` to the clear button, by id. Any other word is looked up with `findViewsWithText` on `input`, filtered to an exact text match. A `delete:` prefix turns the click into a long click. If the match is missing or not shown, the word falls through to the key logic. Since the service sets the list to GONE outside the Editor keyboard, an `isShown` check keeps favorites from stealing words on other keyboards. One subtlety: a favorite whose text equals a key label wins over the key while the list is visible. That is what I want, since the Editor keyboard has few letter keys anyway.

The harder part is timing. The service says the favorites store answers on its own thread and posts results back to the list. A save is followed by a query, so idling the looper once isn't enough. I run an empty task on the store's executor and join it, then idle the main looper, and I do this twice to cover the save and then its query. Reaching that executor means going through `service.engine.favorites().owner`, cast to `C_2`, and its field `c`. The naming there is unclear, but it is the executor the store's work runs on. I settle before each word's view lookup and again at the end of `type()`. After a tap I idle the looper for a second so the popup's show and hide animations finish.

Two rendering details. The list sits over the keyboard, so the default screen is probably too short. A `@Config(qualifiers = "h640dp")` gives it room. Animations also run without being drawn here, so a dismissed popup could linger as a disappearing child and show up in the bitmap. I call `clearDisappearingChildren()` on the favorites view before drawing. `run()` also prints each favorite's `subtitle` and use count (`timeout`) when the list is shown, so a manual run shows the state as text too.

Casting matched views to `TextView` is fine because the text search only matches text-bearing views. The empty-word check now comes after the view lookup, which I should keep in mind if empty words ever reach it.

The test I want types "good", moves to the editor, selects all and saves it as a favorite, then drags the cursor left. It taps the favorite "good" and checks that the editor holds "goodgood" and that the first listed favorite's use count is 1. That pins down both insertion at the cursor and the store round-trip the harness now waits for.